Several callers of the live room repository (the room view model, the gift panel, the more-menu, the pet and hamburger views, the gold rank page and the room enter log) ask it for things under names it does not answer to. These include cancelling or muting the chat mic, kicking a user off, refusing a mic invite, the room number, the mic id, the firework-together state, the live mode, the room sub type and the opening extras. The repository already has the behaviour behind each of these, so it should answer every one of those names without changing what happens.

The repository already holds most of what these callers need, under its own names. cancelApplyMic hands off to liveRoomDataSource. expelUser removes a user. roomId, current?.micId, liveMode, roomSubTypeState and referMap hold the room's state. isSocialGameMode and petExpFlow exist, and httpJoinRoom takes the opening params and a join type. The callers use a different vocabulary. They say chat mic request and mute on or off, kick off, room number, mic time, mode, log extra, and request room info by params. So they have nothing to bind to. I want each caller name to be a thin forwarder to the existing behaviour rather than a second implementation.

Most of these are one-line delegations. cancelChatMicRequest goes to cancelApplyMic and kickOff goes to expelUser. getRoomNo returns roomId, and getMicTime returns current?.micId, which is null when there is no current mic. socialMode reads isSocialGameMode(). logExtra is a read-only view of referMap, and roomSubTypeLiveData exposes roomSubTypeState. Both mode() and getMode() return liveMode, the first typed as nullable for readers that expect it that way. requestRoomInfo(paramMap, queryType) passes the params and join type on to httpJoinRoom, next to requestFamilyRoomInfo. Mute and unmute need commands the data source does not send yet. It gains cancelApplyMic, muteMic and unmuteMic, each building base params, setting to_uid where a target is named, and sending a WebSocketRequest with the listener. muteMic records the uid in the caller's mutedUids before sending, so chatMicMuteOn passes selfUid and mutedUids and the local muted set is updated even before the server answers. Refusing an invite is sendMicInviteReply with the inviter's uid. Accepting is the mic join itself, so I need nothing for that.

The firework state needs more care than a rename. togetherFlow should hand out the same state the ws handler publishes into and that clearFireworkTogether resets to null. Right now fireworkTogetherState is its own MutableStateFlow. If I exposed fireworkTogetherFlow alongside it, there would be two states that could drift, and a collector could see a bean that had already been cleared. So I turn fireworkTogetherState into a getter over fireworkTogetherFlow, which leaves one backing state under both names.

The pet and hamburger layout signals are new. The fragment's collectors ignore the value and re-read the layout, so a plain MutableSharedFlow<Int?> with no replay is enough. An emission with no collector is simply dropped, and that is fine because the next relayout reads the current state anyway.

Giving requestRoomInfo a two-argument meaning leaves an existing bare requestRoomInfo() call in the room JSON update path. That is the else branch, taken when the room object cannot be patched in place. What that branch wants is a reload of the room info by room id, which is what refreshRoomInfo does. I point it there with a comment so nobody mistakes it for the params-based request. I should still check that refreshRoomInfo does the same request the old call resolved to.

A test should check four things. togetherFlow() returns the instance that clearFireworkTogether sets back to null. chatMicMuteOn adds selfUid to mutedUids and sends to_uid equal to selfUid, and unmute leaves the set alone. requestRoomInfo forwards its params and join type unchanged. getMicTime is null with no current mic. It is also worth confirming that each forwarder's listener receives the data source's answer.